The shared Robolectric test base only covers the launcher's Start button and the contacts loading. It cannot reach the contacts tabs, the settings screen or the preferences, so the new contacts-screen, launcher and settings tests have no common footing. Contact flows should run as a user who has already granted the contacts and call permissions. Tests need a simple way to open the tab lists, to follow an activity that another one launched while checking which it is, and to preset preferences. The fake contacts provider should also be cleaned up between tests.

Today the base class seeds a fake contacts provider with John, Joan and Jane. Jane and John are starred. `startContacts()` launches `StartActivity`, clicks `btn_start` and starts whatever `nextStarted(launcher)` returns as a `ContactsActivity`, without checking what it actually was. It then idles and sleeps in a loop of up to 200 rounds until `ContactsRepo` reports non-empty contacts. Teardown pauses, stops and destroys the controllers but leaves the provider alone.

The main gap is permissions. The launcher asks for `READ_CONTACTS` and `CALL_PHONE`, and the coming launcher test first grants only `READ_CONTACTS` before checking what is still asked for. So `startContacts()` should grant every launcher permission up front, using the app shadow and `StartActivity.PERMISSIONS`. That makes the contact flows run as a user who has said yes, and it stays correct if the permission list changes. I'm assuming that constant is reachable from tests; it needs a look.

The blind cast of the next started intent is a problem, because a wrong target fails far from its cause. I'll add `follow(from, type)`. It reads the last started intent, asserts that its component class name equals the expected type, and then starts it. `startContacts()` uses it for `ContactsActivity`, and the settings test reuses it to go from the settings button to `SettingsActivity`. I keep `nextStarted` as the low-level step rather than folding the assertion into it, since some tests inspect intents without launching them.

For the tabs, tests need the list behind each page. A `tab(activity, position)` helper sets the view pager's item without smooth scroll and idles. It then asks `PageAdapter.getCurrent()` for the current fragment's view and finds `rv_all` there, so a tab's list is reached through the adapter and the tab order doesn't have to be guessed from fragment tags. It calls `names(list)` before returning so that rows are laid out and bound, which lets tests read a child's `tv_phone` straight away. This relies on `viewPager` being visible to tests and on `getCurrent()` tracking the primary item, which I still need to check.

For settings, the screen reads default shared preferences keyed by string resources. `setPref(key, value)` resolves the resource name and writes either a boolean or a string with `commit()`, so the value is there before any activity reads it. Other types aren't needed yet. The cast would fail loudly if one turns up, which is fine in tests. I'm also adding a fourth contact, Mark with 444 and starred. That way the favourites and all lists each gain an entry, and the expectations become Jane, Joan, John and Mark for all and Jane, John and Mark for favourites. Teardown should call `contacts.shutdown()` so the provider doesn't carry over between tests; that method needs to exist on `FakeContactsProvider`.

The tests should pin down that unnamed contacts and duplicate names don't show up, that the lists are sorted, and that the starred subset appears in the favourites tab. They should check that the tab titles read Search, All and Favourites, and that changing tabs clears the search and shows the mic only on Search. They should also check that every preference is present and that a preset preference like `key_time_before_call` comes through.